When a component download succeeds while the progress dialog is showing, the original request is probably never redispatched, so the user has to trigger it again. A successful download should continue the request unless the user actually cancelled before it finished.

In the success path of `ComDownloadCallback`, I add the component to `successDownloaded` and update the runtime. Then, if a dialog exists, I dismiss it and call `setDialog(null)`. Only after that do I read `cancelled` to decide whether to set `com_redispatch` and redispatch. I suspect the dialog's dismiss or cancel handling sets `cancelled`, though I still need to check where that flag is written. If it does, closing the dialog ourselves makes a normal success look like a user cancel, and the redispatch is skipped.

My fix is to take a snapshot of `cancelled` just before the dialog is dismissed and use that snapshot in the `needRedispatch` check. I could instead detach the listener or make it tell a user cancel apart from a programmatic dismiss. That would touch the dialog setup elsewhere, so a local snapshot is the smaller change. A user cancel made during the download is already recorded before success, so it still blocks redispatch. The null-dialog path behaves as before. A test should cover three cases: success with a dialog whose dismiss sets `cancelled` still redispatches, a prior cancel still suppresses it, and `com_need_redispatch` set to false is still honoured.